The contact sync code reads cursor columns by bare numbers: 0, 1, 2, 3, 4, 5, 7, 9 through 12, and 17. Nothing near those reads says which projected column each number means. A reader has to count through the projection to check that, say, 7 really is the middle name or 17 the photo blob. Any reordering of a projection would silently return the wrong fields. I want every column read in this class to say what it reads, with the sync behaving exactly as it does now: same fields, same values, same precedence rules.

Right now every cursor loop in ContactManager pulls values by position. The dirty, deleted and all-contacts loops read the raw contact id at 0. The dirty loop also reads the source id at 1 and the dirty and deleted flags at 2 and 3. The data-row loops in the update path and in getRawContact read the row id at 0, the source id at 1 and the mimetype at 2. They then reuse 3 and 4 for different meanings depending on the mimetype. Under name rows, 4, 5 and 7 are given, family and middle name. Under phone and email rows, 3 is the number or address and 4 is the type. Postal rows use 4, 6, 7 and 9 through 12, and the photo blob is at 17. The author and profile lookups read their id at 0. The trouble is that correctness depends entirely on those numbers lining up with the matching PROJECTION arrays, and nothing local records that link.

The plan is a behaviour-preserving rename. Each read goes through a named index that lives on the query holder that owns the projection: DirtyQuery, DataQuery, UserIdQuery and ProfileQuery. I prefer this to calling getColumnIndex by name on each row. That would add a lookup per read and would depend on the column name strings. The code already groups each projection with its query, so the index constants belong beside it, and PROJECTION and its indices can be reviewed together.

The data projection has one subtlety. The same physical column means different things per mimetype. I want names that read naturally at each call site, so COLUMN_PHONE_NUMBER and COLUMN_EMAIL_ADDRESS both sit at position 3, and COLUMN_PHONE_TYPE and COLUMN_EMAIL_TYPE both sit at 4. The given, family and middle name reads stay at 4, 5 and 7. The website and postal branches have no dedicated names, so I use generic ones. Position 3 becomes COLUMN_DATA1, and positions 4, 6, 7 and 9 through 12 become COLUMN_DATA2, DATA4, DATA5 and DATA7 through DATA10. Those names only hold if the projection really runs id, source id, mimetype and then data1 upward. Under that layout, 17 would be data15, the photo blob, and I'll name it COLUMN_AVATAR_IMAGE. I need to confirm the projection actually has that order before trusting the names.

Every constant must equal the literal it replaces. Otherwise this quietly changes what gets synced. Several things have to keep working exactly as now. Deleted is checked before dirty. Flags count as true only when they are the text "1". The custom-phone alternation resets to Phone1 after Phone2. Of two addresses with the same type, only the last one read is kept. A failed blob read still leaves rawImage null. The emailItem string is still read through getString on the type column. I'm not touching any of that logic, only the index expressions.

I still need to check where these constants live. If the query holders in this file don't declare them yet, I add them next to each PROJECTION. If they already exist, I verify that their values match the old literals. The getRawContactsForIds style query uses the DirtyQuery projection, so COLUMN_RAW_CONTACT_ID applies there too. The all-contacts query at the account_type selection presumably also projects DirtyQuery.PROJECTION, and I should confirm that before using the DirtyQuery index. The author id lookup uses UserIdQuery and the profile lookup uses ProfileQuery, each with its own index 0 constant.

A test should pin down that each named index points at the intended column in its projection. For example, DataQuery.PROJECTION at COLUMN_MIDDLE_NAME should be StructuredName.MIDDLE_NAME, and at COLUMN_AVATAR_IMAGE it should be Photo.PHOTO. A round-trip test should also confirm that reading a contact with names, typed and custom phones, emails, websites, an address and a photo yields the same RawContact fields as before.